In ApplySelectedCandidate, `router.service` is held in a local called `state`, which reads like a UI state object. That makes the `uiState` update confusing. The local should have a name that says it is the service, so readers aren't misled. Behavior must not change.

When a T9 right-side candidate is selected, this code takes `router.service` into a local named `state`. It then copies `uiState.value`, increments `t9RightCandidateSelectedCount` and sets `t9SelectedPinyinText` to `candidatePinyin ?: ""`. The name is the problem: `state.uiState.value` looks like state nested in state, when the object is really the input method service. I'll rename the local to `service`. Inlining `router.service` at each use would also work, but it repeats a property chain three times. A named local keeps the copy expression short.

This is a pure rename, so the semantics stay the same. The segment added to `t9PartialSegments` still uses `router.service` directly, and the ordering the later comment depends on, where uiState is updated first, is untouched. The same tidy-up of terse locals probably applies in other service helpers, such as a `p` that means plugin or page, and those can get clearer names too. No new test is needed beyond checking that existing tests still see the count increment by one and the pinyin text set.